Screens that need attachments have no way to open the new attachment grid or the image preview through the app's central navigation helper. Callers cannot start the attachment upload screen for a given originating screen class and record id, and they cannot open the image preview for a list of attachments at a chosen position. The two activities also cannot have their intent arguments injected through the usual entry point. Both screens should be reachable and injectable the same way as every other activity, so feature code stays consistent and the attachment flow can be wired up.

The central Bundler class gives each activity a static factory that returns its generated Builder, with required arguments passed in and applied, plus an inject overload that parses the target's intent into its fields. The attachment upload activity and the image preview activity now exist along with their bundler classes, but this helper does not know about them yet. Callers therefore have no entry point, and because the attachment activity's initInjector calls Bundler.inject(this) with the library's Bundler, the matching overload has to exist or injection will not resolve.

I follow the existing pattern and do not invent a new style. For AttachmentUploadActivity the required args are mClass and mId. mUploadInfos, mFileSelectResultEvent and mNodeSelectResultEvent are marked @Required(false), so they stay off the factory signature and callers chain them onto the returned Builder. For ImagePreviewActivity the factory takes the ArrayList of AttachmentUploadInfo and an int position. I add both imports pairs and the AttachmentUploadInfo model import, and I place each method in alphabetical order beside its neighbours, the way the rest of the file is arranged.

The attachment Builder puts mClass in as a Serializable. A Class object serializes fine, but callers still must pass a non-null class and id, since those are the required arguments the activity uses to address its result event. The preview Builder keeps mPosition as an Integer, so the int overload always sets it. A test should build an intent through each factory and confirm that the Builder carries the right values. It should also confirm that inject fills mClass, mId and optional upload infos on the attachment activity, and mImages and mPosition on the preview activity. Other call sites that open these screens still need a look.